The frame-panel reset does not work yet. The reset task only accepts raster-image drafts in its variant-1 path, so a reset over an array of frame matrices cannot be built, or fails with a cast error when it runs. It should reset frame arrays the same way it resets raster drafts.

Today `ResetTask` is built only with its existing constructor. Case 1 of `a()` casts `this.slots` to `RasterImageDraft[]`. The frame-panel callers, such as `RotationResetAction`, which now keeps its scratch holder as a `Point3Matrix[]`, need the same reset behaviour. They would have to hand over a `Point3Matrix[]`, and that hard cast throws `ClassCastException`. So I need a constructor taking `Point3Matrix[]` plus the variant, and case 1 must stop insisting on the draft array type.

I could add a separate case for frames. But the reset logic is the same, so I widen the cast to `Object[]`, which covariance lets both array kinds pass. I still need to check that case 1 touches `slots2` only generically. Any store into a `Point3Matrix[]` through that reference must be null or a matrix, or it throws `ArrayStoreException`. The `int` variant argument must be 1 from these callers, since other cases cast the fields differently.

A test should build the task from a `Point3Matrix[]` with variant 1 and run `a()` without a cast error. It should also confirm that the existing raster-draft path still behaves the same.